The search page's listener, state and search-type types are referred to by odd dollar-joined names such as SearchPageModel$SearchState, as if they were separate types. I want them to be real members of SearchPageModel, written as SearchPageModel.SearchState and so on, so the model's API reads as one unit and is clear to callers.

Right now DefaultSearchPageModel keeps a SearchPageModel$SearchPageModelListener field, and its getSearchType and getSearchState return SearchPageModel$SearchType and SearchPageModel$SearchState. Both simply delegate to the active Searcher. The same names appear across Searcher, MinLengthSearcher, HistorySearcher, RefinedSearcher and SearchPageViewModel. It is unclear why they are spelled this way. I will declare the listener interface and the two enums inside SearchPageModel and keep the same members: onResultsChanged and onStateChanged; EMPTY, SEARCHING, RESULTS, NO_RESULTS and ERROR; and HISTORY, MIXED_SEARCH and REFINED_SEARCH. Then I will update every reference to the dotted form. The old standalone types probably go away, and other users such as MixedSearcher still need a look. Searcher$ASearchListener is outside this task.

Behaviour should not move. RefinedSearcher's state can be null before its first search, and getSearchState passes that through. The view model's == checks then simply yield false. A test should pin down that the view model's isSearching, isNoResults, isError and getResults follow each state. It should also check that onBack cancels a refinement only when the type is REFINED_SEARCH.